Image loading in the content thumbnail list goes through a static helper object, `ExtensionsUtils.loadImg(view, url)`, which reads awkwardly in Kotlin. The project wants image loading to be called directly on the image view. Thumbnails should still load exactly as they do today.

Today the thumbnail branch in `ContentThumbnailViewProvider` makes the caption and thumbnail visible. It then calls `ExtensionsUtils.loadImg` with the holder's thumbnail view and the string `domain + item.photo.thumbnail`. The helper lives in an object in the extensions package, so every call site has to name that object and pass the view in as an argument. I'm switching to the top-level Kotlin extension `loadImg` on the image view, since the other changes probably move it there. This file then imports the function itself rather than `ExtensionsUtils`.

The URL is built the same way, and the explicit visibility reset for reused holders stays as it is. The video-callback logic keyed on `videoPath` is not affected. I still need to check every other caller of `ExtensionsUtils.loadImg` so nothing breaks if the object goes away. I also need to confirm the extension is declared on a type the thumbnail view matches, probably `ImageView`. A test should check that the thumbnail still receives the joined domain-plus-path URL and stays visible when a holder is reused.